Saving a confirmation event restamps the verbal status's last-modified time and user even when the verbal status value is unchanged. The restamp should happen only when the verbal status actually changes, so the audit fields stay accurate.

When a new verbal status is supplied, the code compares it to the old one with `!=`. That is a reference comparison. The values are probably boxed or object types that are compared with `compareTo`, so two equal values held in distinct instances count as different. Each save then falls into the branch that sets VERBAL_STATUS, writes `now` into VERBAL_STATUS_LAST_MODIFIED, and resolves a last-modified-by user, even though nothing changed.

I'll switch to `compareTo(newVerbalStatus) != 0` and keep the null guard on `oldVerbalStatus`. `newVerbalStatus` is already non-null inside the outer check. I pick `compareTo` over `equals` because `compareTo` is probably what the status type defines for value comparison. If it is BigDecimal-like, `equals` would also weigh scale, and a scale difference alone would restamp again. A test should re-save an event with an equal but distinct verbal status value and check that neither timestamp nor user changes. A real change or a null-to-value transition should still restamp.